This job lambda does not line up with the logging and precondition helpers the rest of the project uses. Its fluent log chains cast the builder returned by `atFine`, `atInfo`, `atSevere` and `withCause` to a record type instead of the logging API type. A local logger is typed as a factory rather than as the logger that the service exposes. The precondition and integer-cast calls go through assorted unrelated classes. I want the file to match the shared logging and checks helpers, as the neighbouring classes now do, while every log message, level, cause and log site stays exactly as it is.

Every branch of `invokeSuspend` logs the same way. It takes a static `logger` from a service class, calls `atFine`, `atInfo` or `atSevere`, optionally adds `withCause(failure)`, then calls `withInjectedLogSite` with a class path, method name, line number and source file, and finally `log`. Each chain is wrapped in one or two casts to `LogRecord`. That is the wrong abstraction: these calls return the fluent logging API, not a finished record. A cast to a record type either fails to compile against the real logger or only works through an unclear type. The local variable in case 2 is typed `LoggerFactory` but holds `RemainingTimeExampleStoreDataTtlService.logger`, which should be the logger itself, not a factory.

The example-store branch has a similar problem with its helpers. `StateChecks.checkNonNegative`, `IntCasts.saturatedCast` and, oddly, `ServiceHolder.checkNotNull` are split across three owners, and a null check does not belong on a service holder. I will route the precondition calls through one `Checks` class and the saturated cast through `Ints`. The sibling classes already use `Checks.checkArgument` and `GoogleLogger`, so these are the names the codebase is settling on.

I could drop the casts altogether and rely on the fluent return types. I won't, because `withCause` probably returns a generic self type, and the chains are written to expect these casts. Changing the cast target to `LoggingApi` is the smallest edit that keeps each expression's structure. It also avoids touching the argument lists, which carry the class paths, method names and line numbers (32, 36, 39, 42 and so on) that identify each log site. Those arguments, the messages and the levels must stay exactly the same, including the format string "mindModeFeatureEnabled: %s" and its `intValue` argument.

Behaviour should not change. The registration branch still catches any throwable and logs it rather than propagating it, so `jobFinished` still runs. `ResultUtils.exceptionOrNull` still controls whether the severe log fires. The min-mode branch still falls back to 0 when the config lookup fails. The `checkNotNull` call is on a string literal, so it always passes. `saturatedCast(6L)` yields 6 as the initial list capacity, and `checkNonNegative(1, ...)` passes as well. So these renames change no control flow.

Other code has to move with this. The static `logger` fields on `ImpulseRegistrationJobService`, `MaintenanceWindowJobService`, `MinModeFeatureControllerImpl`, `MinModeCheckerJobService` and `RemainingTimeExampleStoreDataTtlService` need to be declared as `GoogleLogger`, probably created with `forInjectedClassName` as in the DAO and battery-history classes. I still need to check each declaration. `Checks` has to provide `checkNonNegative`, `checkNotNull` and `checkArgument`, and `Ints` has to provide `saturatedCast`. I will confirm both before relying on them.

The first test is that the file compiles against the real logger API. Beyond that, tests should pin down three things. When the registration call throws, the job still finishes and exactly one severe entry carries the thrown cause. When `getConfigMinModeValue` fails, the severe "getConfigMinModeValue failure!" entry is emitted and the fine log reports 0. When `setConfigMinModeValue` fails, its severe entry appears. A test on the maintenance-window branch should check that the info message "DHL maintenance window job started." is logged, and that the severe message "DHL maintenance window job start failed." appears with its cause when that branch fails.